The purchase dialog UI sets text colours with the bare integer -1, for example on the BaseDialog header and on the DialogManager buttons. Readers have to know that -1 means opaque white. Make these colour settings say plainly that they are white, with no change in how the dialogs look.

In BaseDialog the header TextView gets setTextColor(-1). As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. The button helper in DialogManager does the same. The background beside it is written as hex, 0xFF1565C0, so the header reads unevenly. The bare -1 reads like a sentinel value and not a colour. Color.WHITE is the same constant, so switching to it changes nothing at runtime. I prefer it to writing 0xFFFFFFFF, because the name says what is meant and matches the usual Android style.

This needs an android.graphics.Color import in both BaseDialog and DialogManager, and then the two setTextColor calls swap over. I leave the 0xFF1565C0 background alone, since there is no named constant for it. Other -1 colour literals elsewhere in the UI package probably deserve a quick search. There is no behaviour to test. A build and a look at the header and the buttons should confirm the text is still white.